Several Robolectric screen tests, including MediaLocationGridTest, MineTest and BindTest, each carry their own private copy of the same helper that finds a view by its displayed text. The copies have drifted slightly apart. They should share one definition so the tests match text the same way and fixes land in one place.

MediaLocationGridTest has a private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches according to contentEquals, or null. MineTest carries the same logic. BindTest's copy compares with equals on getText().toString(). For plain strings these behave the same, but it is still a separate copy to maintain. ScreenDriver already holds shared tree helpers such as texts(View), so a public static withText belongs there. It keeps the contentEquals form and the same first-match, null-if-absent contract.

In this file I delete the private method and add a static import of ScreenDriver.withText, so call sites stay unchanged. MineTest and BindTest get the same treatment. The TextView/ViewGroup imports may become unused here and are worth a look. Separately, CommitteeTest's check for "张伟" should wait like its neighbours instead of asserting at once. The existing tests are what pin the shared helper's behaviour.